In the click handler for the call screen, reading the current call state still goes through an explicit cast to CallState. The cast adds noise and hides a type mismatch. The state should be read already typed, with no cast in the call path.

In two branches of onClick, case 1 and default, the handler reads CallManager.INSTANCE.getCallState().getValue() and casts the result to CallState. It then checks for null and, in case 1, looks at status and otherUserId. The cast is probably there because getCallState() hands back a holder whose value type is raw or too general. So every caller has to trust that the right kind of object sits inside, and nothing checks it at compile time.

The better fix is to make getCallState() return a holder typed with CallState. Then the value comes back already typed and the casts simply go away. Sprinkling casts or suppressing warnings in each caller would leave the weakness in place. This means CallManager, and any other callers that cast, still need a look. The null checks and the logic after them stay as they are. A test should pin down that an active call state still reaches the case 1 path with the same otherUserId, and that a null state still does nothing.